The generated Moshi adapters for the hotel offer types, such as the HotelPrice and MediaURI adapters, import `Intrinsics` from a bare `jvm` package. They call it through single-letter methods like `j` and `i`. That package and those method names are not the Kotlin runtime's public null-check API, so the adapters do not line up with what the Kotlin standard library actually provides. We want every adapter to use the real Kotlin intrinsics class and its descriptive null-check methods. That way the code builds against the standard runtime and the checks read clearly.

Each adapter guards its entry points with a null check. The constructor checks `moshi`, `fromJson` checks `reader`, and `toJson` checks `writer`. After reflectively looking up the defaults constructor, `fromJson` also checks the constructor reference, and after calling `newInstance`, it checks the result. Today all of these go through `jvm.Intrinsics`, using `j` for parameters and `i` for expression values. The import path and the method names are unclear. They do not match the Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and map each call by its role. Parameter checks become `checkNotNullParameter` and the two post-reflection checks become `checkNotNullExpressionValue`. Both keep their existing message strings untouched, including the truncated source snippets with the ellipsis character. I considered replacing everything with `Objects.requireNonNull`, which `toJson` already uses for the value. But that would change the exception type and message format that Kotlin callers expect, so I stay with the intrinsics. The `Objects.requireNonNull` check on `value` stays as it is.

This is not confined to one file. The MediaURI adapter needs the same call-by-call mapping, and several sibling adapters import `jvm.Intrinsics` as well. All of them have to move together, and any further files still on the old import need a look. The other odd imports, `collections.EmptySet` and `internal.Util`, also look unusual, but I leave them alone here. So do the single-letter reader and writer calls like `reader.f()`. That is a separate concern, and changing it now would widen the risk.

Behaviour should otherwise be identical. The option-name ordering and mask bits that the switch depends on are untouched. A test should build each adapter with a real `Moshi` and round-trip a HotelPrice and a MediaURI. It should also confirm that passing a null reader or writer raises the Kotlin null-parameter exception naming "reader" or "writer". Finally, it should confirm that `toJson` with a null value still throws NullPointerException with the nullSafe hint.